Several startup and sharing code paths hold temporary local variables that are assigned once and then immediately handed on, or that are built and never used. This clutter makes the code harder to read. Behaviour must stay exactly the same; the goal is a tidier, more direct flow.

In the config-loading code of Main, the method parses the XML for the "cfg" tag and takes the first wrapped element. It casts that element to a HashMap and stores it in a local config. The very next statement assigns config to GlobalSettings.shareParams, and config is never read again. Assigning the cast result straight to GlobalSettings.shareParams is equivalent. The serialization into sharedPreferences under "appc_params" already reads GlobalSettings.shareParams, so it needs no change. The unchecked cast and the get(0) behave as before, including on an empty wrapper.

The same cleanup fits elsewhere. The Facebook adapter's ImageUtilities local only exists to call new imageNamed(), so it can be created inline. In MainActivity the ImageRequest built from display width and height is never used, because the splash call builds its own request from GlobalSettings.spli. That means dropping it loses nothing. A check should confirm that shareParams and the stored preference hold the same values after parsing.